The binding for the analysis screen gives its views single-letter names (a, b, c … v), and the only guide is a comment saying they follow the alphabetical order of the layout ids. To know which view `mDataBinding.r` or `mDataBinding.h` is, a reader has to count through that list. This is slow and easy to get wrong, for example when deciding which value row a field fills. Each view should instead be reachable under a name that says what it is, so that screen code reads clearly and is harder to wire wrongly. The screen's behaviour must not change.

The binding class today declares twenty-two public final fields with one-letter names, grouped by type. Seven are plain View, one is an ImageView and fourteen are TextView. The constructor fills each with root.findViewById. The class comment says the letters follow the alphabetical order of the ids, so a is ivAnalBack, b is ivAnalImg, c through e are the three rlAnalDescTitle rows, and so on up to v for tvTitle. Nothing else ties a letter to its view. In the activity, lines like mDataBinding.r.setText(constInfoBean.getZj()) tell a reader nothing without that table.

That is the whole problem. The letters carry no meaning, and the order they come from is awkward. tvAnalValue4 ends up as r, while values 5, 6 and 7 are s, t and u. In AnalActivity the result callback writes s, t and u before r, which looks like a mistake until you work through the mapping. Tab lines and tab titles alternate as i/j, k/l and m/n, so swapping one letter would quietly put the highlight on the wrong tab.

I'll name each field exactly after its layout id: ivAnalBack, tvAnalValue4, tvTitle and so on. The id is already the name everyone uses in the layout, so code and XML will match, and the constructor lines become self-checking. I considered keeping the letters and adding a comment to each field. That still leaves every call site unreadable. Dropping the binding and calling findViewById inside the activity would lose the single place where views are looked up. I'll keep each field's declared type as it is, so ivAnalBack stays a View, because the activity only attaches a click listener to it. Only the comment changes to say that fields are named by id.

Every caller has to move with the class. In AnalActivity, initData sets tvTitle, ivAnalImg, tvAnalName and tvAnalDesc. The callback maps getZgxx, getZggw and getSssx to values 1–3, getZj to value 4, and getYysx, getXyys and getXyhm to values 5–7. It also sets tvAnalTab to desc1. clearView hides the three tab lines and greys the three tab titles, and initView hooks ivAnalBack. I have to translate each letter through the old order and not just by position, so that getZj still lands on tvAnalValue4. The other bindings in the project, such as those for mate result, info and edit info, use the same letter scheme. They should get the same treatment along with their activities, which still need a look for every use.

Since no old field name survives the rename, the compiler will catch any use I miss, which makes a complete rename low-risk. The real risk is a wrong but type-correct swap between two TextViews. That is why I'll check each constructor line against its id and each call site against the old ordering. I won't go by the order in which the lines happen to appear.

A test should inflate the layout, build the binding, and assert that every field is non-null and has the id matching its name, for example tvAnalValue4.getId() == R.id.tvAnalValue4. On the activity side, a test with a stub ConstInfoBean should confirm that each getter's text lands in the expected value view. It should also check that clearView leaves all three tab lines gone and all three titles grey.